In the monthly day picker dialog, when the minimum day is anything other than 1, the labels show the wrong days: each value's label reads as if counting started at 1. Out-of-range days also reset to 1, which may lie below the allowed range. Labels and the fallback should respect the minimum day.

Right now updateDayPicker sets the picker's range to minDay through maxDay and builds one label per value. Label i is formatted with the monthly_on_day string using i+1, so the first label always says day 1. The picker maps displayed value i to minDay+i, so the text only matches the selected value when minDay is 1. When the stored day falls outside the range, it is reset to 1. If minDay is above 1, that is still out of range, and passing it to setValue leaves the picker on a value other than 1, while day keeps 1.

The fix is to offset each label by minDay, formatting i+minDay, and to fall back to minDay instead of 1. Then label and value agree for any range, and the corrected day is always valid. The comments need the same update. A test should use a minDay above 1 and check that the first label shows minDay and the last shows maxDay. It should also check that a day below minDay or above maxDay ends up as minDay, both in the field and in the picker.